The adaptive help-first closure method-name constant, HABHF_CLOSUREGETCURRENTFINISHSCOPE, holds "getFinishScope", while its work-first counterpart holds "getCurrentFinishScope". Lookups through the help-first name therefore target a different method. Both policies should resolve the same current-finish-scope method on the closure.

Right now HABHF_CLOSUREGETCURRENTFINISHSCOPE is "getFinishScope". Its Javadoc even says this on purpose: HABWF_CLOSUREGETCURRENTFINISHSCOPE holds "getCurrentFinishScope", so the two resolve different methods. The constant's own name says "get current finish scope", and its work-first sibling uses that exact string. So the mismatch looks like a slip, and I read the comment as a record of that slip, not a real design choice. Any code that uses the help-first constant to emit or look up a call on hj.runtime.wst.adaptive.Closure probably ends up pointing at the wrong method, or at one that does not exist.

The fix is to set the value to "getCurrentFinishScope" and rewrite the Javadoc so it says both constants resolve the same method. I keep the constant's name and don't alias it to the work-first one, because callers reference it by name. I still need to check that Closure really declares getCurrentFinishScope. A test should assert that the help-first and work-first constants are equal.